Across the project, views are still looked up with explicit casts on every findViewById call, like the ViewHolder in FolderAdapter. These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Remove them consistently so the view-binding code reads cleanly.

Right now FolderAdapter's ViewHolder constructor fetches cover, folderName, imageCount and checkIcon with view.findViewById and casts each result to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the Wifi activities, ImageTextView, NormItemView, CustomMarkerView and BabyInfoActivity. I'll drop the casts and let the declared field types drive inference. Nothing should change at runtime, since a wrong view type would still fail with a ClassCastException at the assignment.

The one exception is a cast wrapped around a call with no assignment target to infer from, such as ((TextView) findViewById(R.id.tv_title)).setText in BabyInfoActivity. That one still needs its cast, so I'm leaving it alone. There's no behaviour to test here, so a clean build without redundant-cast warnings is the check I care about. The layouts are unchanged, so the same IDs still map to the same view types.